The album comments list shows each comment but cannot show which photo it is about. A comment holds only the photo's comments item id. Each comment on a photo should appear with its photo, while comments on the album itself have none.

The DAO can already fetch single RemotePhotoEntity rows through a RoomSQLiteQuery bound to one argument and run with RemotePhotoQueryCallable. It has no lookup by commentsItemId, though, and that is the only link a CommentEntity carries through photoRef. The comments repository needs to resolve that ref while it maps each paged comment into an album comment. So I'm adding a suspend query, SELECT * FROM RemotePhoto WHERE commentsItemId=?, that returns a nullable entity. It uses the same acquire, bindString and execute pattern as the neighbouring single-row getter, which keeps it consistent and avoids a hand-rolled cursor.

The result is nullable for two reasons. The photo may not be stored locally, and a comment on the album has a null photoRef, which the caller handles before it queries. If more than one row matches, the callable probably returns only the first, and that needs a look. A test should store a photo with a known commentsItemId and check that the lookup returns it. It should also check that an unknown id returns null.